Several divisions across the codebase cast both operands to float, as in `(float) fgCycleTime / (float) fgSprite.getSize()`. The second cast does nothing and only adds noise. Clean these up so the intent is clearer. Every result, including frame timings, aspect ratios and scale factors, must stay exactly the same.

In Sprite's setup, fgFrameMillis, bgFrameMillis and olFrameMillis are each computed by casting the cycle time to float and then also casting the sprite's getSize() to float. Once the left operand is a float, Java's binary numeric promotion already widens the divisor to float, so the second cast changes nothing. The same pattern shows up in Snow's xFactor, the aspect and gluPerspective arguments in OpenGLEngine, the inSampleSize calculation in BackgroundThread, and the bitmap scale in GLWallpaperActivity. I'm removing them all in one sweep.

I keep the cast on the left operand, because dropping it would turn these into integer divisions and truncate the results. I assume getSize() returns an integer type. If it returned a long or double, promotion would differ, though division by a long still yields float once the left side is float. Behaviour is identical, so a test only needs to confirm that the frame timings and ratios come out unchanged, for example a cycle time that doesn't divide evenly by the frame count.